The fixtures list fragment does not read as normal RxJava code. Its loading chain uses unclear single-letter calls and types, such as rx.i and rx.k.b.a_2.a(), in place of the usual observe-on-main-thread, lifecycle-binding and subscribe steps. It also uses a list-emptiness helper under a name that probably no longer matches AppUtils. The fragment should build against the real RxJava, RxAndroid and lifecycle APIs, and keep its current behaviour.

Right now loadFixtures calls btdService.listFixturesForLeague(selectedFile) and then chains three calls all named a. The first takes rx.k.b.a_2.a(), the second takes bindToLifecycle(), and the third takes an anonymous i<FixtureData>. I read these as switching to the main thread, binding to the fragment lifecycle and subscribing. I am swapping them for observeOn(AndroidSchedulers.mainThread()), compose(this.<FixtureData>bindToLifecycle()) and subscribe(new Subscriber<FixtureData>()), and importing Subscriber and AndroidSchedulers. The explicit type witness on bindToLifecycle is there so that compose infers FixtureData and the subscriber's onNext stays typed. The callbacks inside stay the same.

The click handler opens the match center for PRELIVE or LIVE matches. It also opens it for DONE matches whose liveticker is non-empty. That check should call AppUtils.isNotEmptyList, which is probably the helper's real name, and I need to confirm it exists. I make the same swap in the other fragments that use this pattern so they all match. A test should check that a DONE match with an empty liveticker does not open the match center and that one with entries does.